The GUI tests are flaky and repetitive. Several test classes each carry their own copy of "poll until the applet has drawn something" with a 3-second limit, their own pixel reader (some mask the alpha byte, some do not), and fixed 300 ms sleeps to let drawing finish. On a slow or loaded machine the waits run out and tests fail for no real reason. I want one shared, more patient set of drawing-inspection helpers on the test host that every test uses the same way, so the timing and colour conventions agree and failures mean real bugs.

Right now ControllerTest and PageParametersTest each define a static waitFor that polls every 20 ms and gives up after 3000 ms. Each also has its own pixel reader that casts offscreenImage to BufferedImage. PageParametersTest masks the result to 0xffffff, while ControllerTest compares the raw value against a WHITE of 0xffffffff. DragTest sleeps 300 ms in a settle method and copies offscreenImage into a fresh image before reading it. Three copies with slightly different rules, plus short or fixed waits, are probably what makes these tests fail on slower runs.

I'll move this into Host, which every test already uses to open and drive the applet. waitFor gets a 15-second ceiling and checks the condition before it checks the clock. A condition that is already true returns at once, and the condition is tried again before it gives up, so a large limit costs nothing when drawing is quick. pixel always masks to 0xrrggbb, so callers compare against plain colour literals. drawn keeps the idea of "non-white within one pixel of (x, y)" but takes an Image, so it can check either offscreenImage or a separately rendered frame. I'm also adding count, which counts pixels of a colour in a box, and render, which paints the applet into a new 400x300 image through applet.update inside EventQueue.invokeAndWait. Copying offscreenImage from the test thread races with repaints; painting on the event thread, where the applet's own repaints run, does not.

Edge cases: drawn reads its 3x3 neighbourhood, so callers must stay at least one pixel inside the image. pixel and drawn assume offscreenImage is a BufferedImage, as the old helpers already did. In ControllerTest, the WHITE constant goes away because drawn now masks and compares with 0xffffff.

Each test class then drops its local copies and its now-unused BufferedImage and BooleanSupplier imports. Calls change to Host.waitFor, Host.pixel and Host.drawn(a.offscreenImage, ...). DragTest swaps settle-then-read for waiting on a pixel colour, and its teardown keeps a short sleep with a comment explaining it. The ControllerTest autoplay loop should probably get the same 15 s limit. The tests themselves should confirm the applet draws the expected colours at the expected points without relying on fixed sleeps.